Reminders set from the alarm web page never fire. When the page starts the background alarm service, the service it starts expects the home seckill list's data in the shared broadcast, not the page's alarm entity. The page's reminders then fail to be stored or scheduled. The page should start the service that can handle its alarm entity, so that reminders work again.

Right now startAlarmClockService in AlarmWebViewActivity starts AlarmClockService. Its doc comment says it starts that service "as the boot receiver does", and that the service reads the AlarmClockEntity this page broadcasts, stores it and fires it at its time. That is not true. AlarmClockService reads a SeckillStateBean from that same broadcast, the one the home seckill list sends. When it gets this page's AlarmClockEntity it would fail on it. AlarmClockFlashBuyService is the service that expects the AlarmClockEntity, so the page should start that one. I could make AlarmClockService accept both payloads, but that blends two flows. Pointing the page at the matching service is smaller and keeps each service tied to one data type.

The fix is to change the import and the Intent target, and to rewrite the comment so it says why AlarmClockService is the wrong choice. I should still check that AlarmClockFlashBuyService is declared in the manifest and that the home list and boot receiver still start the service they need. A test should check that setting a reminder from this page schedules an alarm and that nothing is thrown on a payload mismatch.